Sharing a screenshot to WhatsApp from the web screen misbehaves. On first use the app asks for storage permission but tries to capture and share at the same moment, before the user has answered. Granting the permission then does nothing, so the user has to tap again. The shared attachment is also declared as JPEG although the screenshot is a PNG, and the image path is passed in a form WhatsApp may not resolve as a file. When saving the screenshot fails, the user gets no feedback at all. Sharing should work on the first grant, and failures should be visible.

Right now, when the storage permission is missing, the click handler calls ActivityCompat.requestPermissions and then immediately calls captureAndShare(). The request is asynchronous, so the capture runs without permission. onRequestPermissionsResult only logs whether the permission was granted and never continues the share. I'll drop the eager call and start captureAndShare() from the result callback, and only when storagePermissionGranted is true. A denial should log as before and go no further. In captureAndShare the FileNotFoundException and IOException branches only log to "GREC". I'll add a short Toast saying the screenshot could not be saved, so the user knows why nothing happened.

In shareToWhatsApp, imageUri is a plain filesystem path. Uri.parse on a bare path gives a URI with no scheme. Uri.fromFile(new File(imageUri)) gives a proper file:// URI. The intent type is also overwritten to "image/jpeg" while the file is screenshot1.png, so that should be "image/png". Tests should check that clicking without permission only requests it and does not start a WhatsApp intent. After the grant is simulated and the result callback runs, the next started activity should target com.whatsapp. The tests should also check that the share type is image/png and that the EXTRA_STREAM URI has the "file" scheme and points at a real PNG.